Some activity tests make network requests run synchronously by overriding the RxJava io scheduler by hand and resetting it afterwards. If a step in between throws, the reset never happens, and the override carries into later tests. The same setup is also repeated in each test. We want one shared, leak-proof way to run steps with requests answered on the calling thread.

In CourseMissionPassLandActivityTest, the 1102-stone case sets RxJavaPlugins' io scheduler handler to Schedulers.trampoline(), calls hooks().postBookPassed("B1102", "LESSON", 1102), and then calls RxJavaPlugins.reset(). This makes the request run on the test thread, so its answer is posted before the pass page is built. But if postBookPassed throws, reset is skipped and every later test in the run gets a trampoline io scheduler. MemberBuyDialogFragmentTest has the same pattern, and there the reset only comes after waitForGoods, so the override stays in place for even longer.

I'll put the pattern in one place: a static Backend.onCallingThread(Runnable) that sets the handler, runs the steps, and resets in a finally block. Backend is already the shared rule for these tests, so the helper belongs there. This file then passes the postBookPassed call as a lambda and no longer needs the RxJava imports. The member-buy test moves its click into the same helper; the looper-idling it needs is its own concern. The existing assertions, starting with "很遗憾，闯关未成功！" on tvCourseMissionSucTip, still pin the behaviour.